The code calls Kotlin's null-check and equality helpers through an unclear class, kotlin.a0.d.k_2, with one-letter methods f and b. Those names hide what each call does. Callers should use the standard kotlin.jvm.internal.Intrinsics names so the checks read plainly, with behaviour unchanged.

OrderLoadingError calls k_2.f(title, "title") and k_2.f(message, "message") in its constructor, after super(title, message, null). Its equals compares getTitle() and getMessage() with k_2.b. By their use, f is the not-null parameter check and b is a null-safe equality test. I will swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. This is a rename only, so the argument order, the parameter-name strings, the identity short-circuit in equals and the call order in the constructor all stay as they are.

The same k_2 calls sit in many other classes, such as RetailerSpaceSwitch, StampItemKt, EventMapper, the order list items and ThreeDsError. They need the same renaming, whether they use the import or the fully qualified form, and some comments that mention k_2 should be updated too. A test should pin down that equals still treats equal title/message pairs as equal and that a null title still fails the parameter check.